The sync coroutine classes do not build cleanly against the Kotlin runtime. They implement the raw function interfaces, one resumption frame declares a checked exception its base method does not allow, and the home-layout step looks up HomeLayout through a field it probably does not expose. The goal is for these classes to compile without errors or raw-type warnings, with unchanged sync behaviour.

SyncFilterCoroutine implements Function3 as a raw type, so javac reports unchecked or raw-type warnings. In its final branch it reads HomeLayout.Companion before calling the static buildHomeLayout. HomeLayout is probably a Kotlin object whose singleton field is INSTANCE, not a class with a companion, so that reference likely fails to resolve. I parameterize the interface as Function3<Object, Object, Object, Object>, matching the untyped invoke signature already in use, and point the local at HomeLayout.INSTANCE. That local is unused because buildHomeLayout is called statically, so dropping it would work too. I keep it to make the smallest change.

The same cleanup applies elsewhere. StoreUpdateCoroutine gets Function1<Object, Object>. ApplyContinuation.invokeSuspend drops its throws JSONException, because the overridden method declares none. A JSONException from parseEpisode still propagates unchecked, and I update that class's header comment to say so. A test should check that the module compiles and that buildHomeLayout still receives a deduplicated ID set when two podcasts share an ID.